The UI system screen's composable lambda no longer compiles against the current AppTheme signature. AppTheme now takes its content as a Function2, but the value returned by rememberComposableLambda is passed without that type. The screen needs to build again so the themed nested content renders as before.

In UISystemLambda, when the composer decides to execute (the `(intValue & 3) != 2` check), the code wraps a nested UISystemLambda of type 1 in rememberComposableLambda with key -987529272. It passes that result straight to AppThemeKt.AppTheme along with the theme, the composer and the changed flag 48. AppTheme now probably declares its content parameter as Function2. The ComposableLambda returned by rememberComposableLambda does not match that parameter type without a cast, so the call no longer type-checks. The lambda object itself almost certainly implements Function2.

The smallest fix is an explicit (Function2) cast at the call site. Everything else stays the same: the lambda key, the 54 and 48 flags, the skipToGroupEnd branch, and the theme and fragment handed to the nested lambda. The same cast is needed wherever AppTheme receives a ComposableLambda, such as ComposeScreenLambda2 and ComposableInvoker2. A test should render this screen and confirm the nested content appears under the theme.